When the station detail request fails, the caller of `getStationFromDetail` never hears about it. That happens on a network error, a non-200 status, or a 200 with no usable result. The screen then waits indefinitely. Every such case should reach the failure callback, even when there is no station data to hand back.

Today `getStationFromDetail` only ever calls `onResponse`. It does so when the status branch matches, `response.body()?.result` is non-null, and the mapped `result` is non-null. A missing result falls through silently. Any other status has no branch. The Retrofit `onFailure` override is empty. So `onFailure` is declared but never invoked. Part of the reason is that its type, `(InfoCharge) -> Unit`, demands a station that none of these failure paths has.

I'll widen the callback to `(InfoCharge?) -> Unit` in both this class and the `StationInfoRepo` interface. I'll pass null from three places: the missing-result case, a new catch-all `else` branch on the status, and the network-failure override. Constructing a placeholder `InfoCharge` would hide the failure behind fake data, so null is the clearer signal. Callers that implement `onFailure` probably need updating for the nullable parameter. The comment must say that a station with no free connector still goes to `onResponse`. Tests should check that a non-200 status, a 200 with a null result, and a thrown request each produce exactly one `onFailure(null)` and no `onResponse`.